Several experience-screen tests break depending on how many intents the list activity starts while it is being set up. Before clicking publish or a row, they throw away one pending started intent. If setup starts none or several, the test fails or the later check picks up a stale intent instead of the form, tip or detail it expects. The tests should clear whatever setup left behind.

In the three affected tests, ExperienceActivity is built and set up, and the tests wait for rows where a ListView is involved. They then call next on the activity only to discard a started intent, before clicking the publish button or a list row. Afterwards they read the intent the click produces, through start(...) for the publish form and the no-authority tip, or through next(c.get()) to build ExperienceActivityItemDetail. Discarding with next probably assumes exactly one pending intent. That ties the tests to a setup detail. If setup starts nothing, the discard likely fails. If it starts more than one, the leftover gets consumed in place of the intent the click produced.

I want to use the existing drain helper from the test base class. It probably empties every pending started intent, whatever the count. It is only for the discard step. The later next(c.get()) that feeds the detail activity stays as it is, because there I do want exactly the intent from the row click. Nothing outside this test class needs to change. The tests should still show that the sponsor name, the tip and the detail screen come from the click, not from whatever setup queued.